On the dashboard, the platforms list inside a card gets one more divider line each time its holder is rebound, for example on scroll or data refresh. The separators thicken or stack up. Each row should show exactly one divider however often the card is bound.

In the holder's bind, I build a new PlatformListAdapter from data (which throws if data is null) and attach it to platformsList. Then I create a SimpleDividerItemDecoration and add it through addItemDecoration, unconditionally. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks another divider. The layout manager already avoids this: it is only set when platformsList.layoutManager is null.

The cheapest fix is to reuse that null check as a "first bind" marker and move the divider creation inside it. Decoration and layout manager then get installed together, exactly once per RecyclerView. The adapter is still replaced on every bind so new data shows up. I could instead check itemDecorationCount or remove decorations first, but the layout manager check already exists and keeps the two setups in step. I will also update the doc comment to say this. A test should bind the same holder twice and check that platformsList has exactly one item decoration and a LinearLayoutManager.